The Robolectric test classes each run under the stock Robolectric runner, so any setup the whole suite should share has to be repeated or is missing in some classes. Every such test class should run under one project-wide runner so they all get the same environment.

Today every Robolectric test class, including this dictionary jobs test, declares @RunWith(RobolectricTestRunner.class) directly. That means nothing sits between Robolectric and the tests where suite-wide behaviour can live. Adding the same setup to each class, through per-class @Config or repeated @Before code, would spread it thin and invite drift. A single runner class that the tests name is one place to change. It probably extends RobolectricTestRunner, and I still need to confirm that. I am putting it in the fr.garneza.mwg.api package.

The switch is mechanical. In each class I drop the RobolectricTestRunner import, import the new runner, and point @RunWith at it. Other Robolectric imports such as RuntimeEnvironment, ReflectionHelpers, ShadowLooper and Config stay as they are. Some classes, such as ResourcesTest and StorageTest, also carry @Config(application = Application.class), so the new runner has to keep honouring class-level @Config. I should also check for any remaining test class still naming RobolectricTestRunner. The test to pin down is simple: the whole suite still runs and passes under the new runner.